When the same download is started twice at nearly the same moment, both attempts can see it as waiting and both begin fetching the same file. Each waiting download should be taken up by exactly one attempt, with consistent status events.

Right now `download(DownloadInfo)` checks whether the status is `Status.WAIT` and then calls `update(info, Status.DOWNING, 0)` as a separate step. Nothing makes those two steps atomic. If two threads call `download` for the same info, both can pass the check before either has set DOWNING. Both then open the connection and write to the same target file. `update` also sets status and progress as two separate writes and then posts the `DownloadEvent`. A concurrent update can interleave with that and leave a mismatched pair.

My fix is to hold one lock on `DownloadService.class` across the WAIT check and the switch to DOWNING. I will also make `update` a static synchronized method, so it takes that same class lock. That lock is reentrant, so calling `update` from inside the block does no harm. The network I/O stays outside the lock so separate downloads still run in parallel. A per-info lock would be finer-grained, but one class-wide lock is simpler and covers `update` too. The tests should verify that two concurrent starts of one WAIT download produce a single DOWNING event and a single fetch.